The home screen starts real-name authentication through two differently named launcher calls, one from the warning dialog and one from the menu entry with code 20. It also saves dictionaries through an outdated name. Both auth paths should use the project's single launch entry point, matching other screens.

Today onRealnameDialogConfirm calls RealNameAuthLauncher.startRealnameAuth, and the case-20 branch calls RealNameAuthLauncher.openAuthPage after LoginChecker.checkLogin passes. Both should open the same screen, but they go through two different names. The Kotlin recruitment detail screen now imports a single launchRealNameAuth from the realnameauth package, so the older names probably no longer exist. I point both Java call sites at RealNameAuthLauncher.launchRealNameAuth. I still need to check how that Kotlin function is exposed to Java, probably through a JVM class name of RealNameAuthLauncher. The same clean-up applies to showDicts, which moves from DictSave.save to DictSave.saveDicts.

I keep everything around these calls as it is. The dialog is still dismissed after launching, and the login check still guards case 20. I want one entry point rather than keeping aliases, so the two paths cannot drift apart. Other callers of the old names still need a search. A test should confirm that both the dialog confirm and case 20 (when logged in) start the same auth screen, and that showDicts persists the list it receives.